When the page asks the app for the device location, the callback it gets contains only WGS-84 latitude and longitude. The page also needs to know where that is: the province, the full address line, a short description of the location and the name of the nearest place. Pages that show or submit a patient's or nurse's location currently have nothing readable to display. The location callback should also carry these address fields, taken from the device's geocoder. It should still ask for permission first and still stop the location service once it has a fix.

The location test in the device bridge tests already covers the full path. A GPS fix goes in, the page's locationCallback gets a JSON object with latitude and longitude within 0.00003, and after that locService.isStart() is false. Nothing in the payload describes the place, so the bridge has to reverse-geocode the fix before it calls the page. Android's own Geocoder is the obvious source. It works on a plain Location and needs no extra service. I want the page to get province, addr, locationdescribe and poiName. Those map onto an Address's admin area, its first address line and its feature name.

In Robolectric the real Geocoder returns nothing useful. So the test needs a shadow of Geocoder.getFromLocation(double, double, int) that returns a fixed Address for any coordinates. I'll make it the ward building: admin area 北京市, address line 0 北京市东城区东长安街1号, feature name 住院部. I'll attach it only to this test with @Config(shadows = …), so other tests keep the default behaviour. The test name should say that the fix now arrives with an address. The assertions should pin down four things. province and addr come through exactly, poiName equals the feature name, and locationdescribe merely contains it. That keeps some freedom in how the description is worded. The test must still check that the service stops after one fix, so adding geocoding can't leave it running.

On the production side I probably need to handle a geocoder that throws or returns an empty list, for example when there is no network or no backend. In that case the coordinates should still reach the page rather than the callback being dropped. The lookup likely shouldn't block the main thread either, and that needs a look in the bridge. Address fields can be null, so the JSON building has to tolerate missing values.